The text bundle names several of its fields in ways that hide what they hold. The table of language names, with its matching ids, is called the pause menu, although it is the list of selectable languages. Thirteen soft-key captions are just numbered state labels 0 to 12, so anyone reading or testing the game has to remember which number means "draw" or "back". Each caption should have a name that says what it is, and the language list should be named as one. Loaded text and on-screen behaviour must not change in any language.

Today `TextBundle` keeps `pauseMenu`, a two-dimensional array of the six language names (English through Português), with `pauseMenuIds` holding 0 to 5. It also declares `stateLabel0` through `stateLabel12`. The loader fills these by calling `s()` thirteen times in a row, right after `firstMenuItem` and the other menu arrays and before `confirmTitle`. The numbers carry no meaning of their own. The test that waits for `UnoGame.lastStateArg == 8` and then expects `stateLabel8` to be "DRAW" shows the problem: the reader has to know that slot 8 is the draw caption. The same vagueness reaches the game class, where `lastStateCode` and `lastStateArg` are really the current left and right soft-key codes.

I am giving each label a name for its caption: ok, back, exit, yes, no, cancel, menu, next, draw, play, pass, call and reset. I am renaming the language table and its ids to say that they list languages. I considered folding the thirteen strings into one array indexed by code, since the game already tracks soft keys by number. That would keep the magic numbers everywhere the labels are used, which is exactly what I want to get rid of, so I am keeping separate fields.

The important edge case is load order. The bundle is read one value after another, so the assignments must stay in exactly the same order, and each new name must land on the slot the old number held. Slot 8 has to become the draw label, slot 0 the ok label, and so on. If any of the thirteen slots moves, every later string in every language shifts and comes out wrong. I am leaving the contents of the language names and their ids unchanged; only their names change.

The renamed fields need every reference updated. In the game class the soft-key state fields get matching names, so the left and right codes read as soft keys, and the dialog's saved cursor fields become dialog soft-key fields. Any menu that builds the language picker from the old table name needs a look. Some cleanup in that class and in the menu and text box helpers goes along with this. The game test should keep its check: once the right soft key reaches code 8, the draw label equals "DRAW". That pins the mapping from slot to name. If a check of a caption next to the confirm title is cheap, it would also catch a shift at the end of the block.